The inbox screen's generated binding is called ContentListBinding, a generic name that suggests a reusable list layout even though it binds only the inbox screen. The binding should be named after the inbox fragment's layout so the code and layout stay clearly connected.

Right now InboxFragment holds a lateinit ContentListBinding, and the concrete InboxBinding extends that abstract ContentListBinding. The abstract class has inbox-specific fields: appBar, assetList, promoTitle, messagesRecyclerView, messagesScrollView, noContacts and zeroState. It also has a doc comment tying it to InboxViewModel. So the generic name is misleading. Data binding derives the class name from the layout file, so the clean fix is to rename the layout to match the fragment, which makes the binding FragmentInboxBinding. Keeping the old layout and writing a hand-made alias would leave the naming confusion in place.

This is a rename only. The constructor signature and field order stay the same, and that matters because the comment warns that several parameters share the type View and callers must match positions. In this file, only the import and the binding field type change. InboxBinding's superclass has to follow the rename. Any other place that inflates the old layout or references ContentListBinding probably still needs a look. A build that compiles, plus the inbox screen inflating and showing messages, pins it down.